The container repository still has local variables whose names fall short of the rest of the codebase's style. In two methods, the column that holds a trash row's deletion time is named `_deletedAt`, with a leading underscore like a field. In two others, the loop that builds `ZOSContainer` objects from a result set calls each one `co`. These names make the code harder to read and to search. They should become clear, conventional names that say what each value is. Behaviour must not change in any way. This matches the naming cleanup going on across the storage and purge code.

There are four spots in this repository. In the trash path near the top, a constant `Column` built through `Column.createFunction("STRATUS_DUMMY_COL", ...)` with `trashExpiry` is named `_deletedAt`. It gets data type BIGINT and alias DEL_AT, and it is added as a select column after the helper's 16 columns. The second method builds the same kind of column, but from `System.currentTimeMillis()`, and also calls it `_deletedAt`. Two result-set loops, one around line 755 and one around line 867, each build a `ZOSContainer` named `co`. They set the container id, version id and bucket id and then add it to `containers`. No part of this is wrong at runtime. The names are simply poor. The leading underscore reads like a field or generated code, and `co` tells a reader nothing.

I plan to rename `_deletedAt` to `deletedAtColumn` and `co` to `container`. The suffix on `deletedAtColumn` matters because the variable holds a `Column` definition, not a timestamp value, and a bare `deletedAt` would suggest it is a `long`. `container` fits the element type and reads naturally next to `containers.add(container)`. I also considered `zosContainer` to match the type name, but the other renames in this effort pick the plain domain noun. Examples are `container` in `DfsStore.getStore` and in `filterNonEmptyContainers`, `bucket` in the bucket filters, and `objectInfo` and `objectKey` in the object repository. So I stay consistent with that.

The main constraint is to leave the order of operations untouched. The comment says the deletion-time column has to be the 17th select value so it lines up with the last trash column. The rename must not move the `addSelectColumn` call or add anything before it. The data type, alias, and the argument passed in (`trashExpiry` in one case, the current clock in the other) all stay exactly the same. The comment about `getLong` returning 0 for SQL NULL still holds, because the getters and column labels do not change. Each renamed name is local to its own block, either the method body or the `while` loop body. I need to check that `deletedAtColumn` and `container` do not shadow or clash with other locals or parameters in those methods. If a method already has a parameter called `container`, the compiler will reject it, so I will build to confirm.

Nothing outside these methods refers to the locals, so no callers need to change. The other files in this cleanup are separate renames and do not depend on this one.

For tests, the goal is to prove nothing changed. A trash test should check that the inserted trash row's DEL_AT equals the given `trashExpiry`, which shows the column still lands in the last position. The current-time variant should store a value between timestamps taken before and after the call. For the two listing methods, I want a test that the returned containers still carry the right name, bucket name, id, version and bucket id. It should also check that a NULL bucket id still comes back as 0.